The cached-work-orders-for-all-tabs use case assumes the work order tab repository hands back mutable lists of ids for the My, In My Area and External tabs. The repository's tab lookups are being moved to read-only id lists, and this use case has to accept them. Loading the three tabs from the cache should keep working as before: same tab order, same skipping of ids missing from the cache, and an empty list when a tab has no ids. It should not depend on being able to change the lists it reads.

Right now each of the three Singles is built with Single.fromCallable<MutableList<Long>> around workOrderTabRepo.getMy, getInMyAreaWorkOrderIds and getExternal. The result goes to getWorkOrdersFromCache, which also takes a MutableList<Long>. The repository's tab methods are probably becoming read-only List<Long>, since the tab inserts and deletes elsewhere now take Long ids. Once that happens, the explicit MutableList type argument no longer matches what the lambdas return, and the private helper rejects the value.

getWorkOrdersFromCache only loops over idList and builds its own ArrayList<WorkOrder>, so nothing here needs mutability. I could call toMutableList() on each repository result or cast it, but that copies or hides a type for no benefit. Widening the type argument to List<Long> in all three Singles and in the helper's parameter is the honest fix. The helper's return type and the map<MutableList<WorkOrder>> calls stay as they are, so whatever consumes the concatenated result is unaffected.

Behaviour should be identical. concat still subscribes to my, in my area and external in that order. Ids with no cached order are still skipped, so a tab's result can be shorter than its id list, and an empty id list still yields an empty list. The other callers of the tab repository also need updating to pass Long ids, probably via toLong() on the Int work order and technician ids.

A test should stub the repository with plain listOf(...) results, including an empty tab and an id absent from the cache. It should then check that the three lists come back in tab order with the missing id left out.